The focused text field still builds its focus handler from a dedicated helper class, while related screens are moving to shared helper classes. It should use the shared handler and keep today's behaviour: focus requests, the hint, the onFocus callback and the colours.

Right now the field remembers its focus handler through the composer. It checks textState, hint, this.onFocus and this.focusRequester for changes. If any changed, or the slot is still empty, it builds a TextFieldFocusHandler from focusedState, this.hint, this.onFocus, this.focusRequester, mutableState, textState and this.colors, then stores it with composer.e0. The same sweep swaps other helpers for shared classes, such as ActionTaskUpdater for StateSetterLambda and ViewModelCallback for CloseAction. The handler here should follow that pattern and become GuideScreenActions rather than a single-purpose class that probably goes away.

I will keep the remember block, its keys and the argument list exactly as they are, and change only the class that gets built. The argument order and types must line up with GuideScreenActions' constructor. I still need to check that it takes this seven-argument form and that whatever later consumes rememberedValue3 accepts the new type. Keeping a thin alias for the old class would only leave duplicate logic behind. A test should check that focusing the field still requests focus and fires onFocus. It should also confirm the handler is reused while the keys stay the same and rebuilt when one of them changes.